Across the generated XML binding classes, every single-element setter (setPhone, setTitle, setCompany, setCity, setFax and the rest) passes a bare (short) 1 to generatedSetterHelperImpl. Nothing at the call site says what that 1 means. Readers have to rely on comments that each say it differently, or go and look at the helper. Call sites should name the mode they request, and the comments should match. Behaviour must not change: each setter still overwrites the element at index 0, creates it if it is missing, and never appends a second one.

Each setter in this StandardFieldsTypeImpl hands its value, the property's QName constant (PHONE$0, TITLE$2 and so on up to FAX$18) and index 0 to generatedSetterHelperImpl, with (short) 1 as the last argument. Only setPhone says what that argument does. Its comment calls it single-element mode: index 0 is replaced, or created if missing, and nothing is appended. The other nine setters pass the same literal with no explanation. The sibling classes explain the same literal in their own words, as "kind 1", "the single person element" or "writes into the first occurrence", so one mode ends up with several descriptions.

The real problem is that the setter kind is a magic number. It is easy to copy wrongly and hard to check in review. A typo such as (short) 2 would compile without complaint and quietly request a different helper mode. I plan to pass the named constant KIND_SETTERHELPER_SINGLETON everywhere the literal appears. The call then states the intent directly, and a single definition owns the value.

I considered two alternatives. One is a local static final in each impl class, but that repeats the definition in every generated file and still lets the copies drift. The other is a wrapper method such as setSingleton, but that adds API surface on the base type for no real gain. Referring to a constant that the impl classes inherit keeps each call site a one-token edit, and the argument order does not change. The constant is used unqualified here and in classes that extend BodyContentTypeImpl rather than XmlComplexContentImpl directly. So it probably lives on a common ancestor, and I still need to confirm that every impl touched can see it.

The constant's declared type needs care. The helper's last parameter takes a short. Java does not narrow an int constant to short in a method-invocation context, even though it would in an assignment. If the constant is declared as an int, every call stops compiling. It has to be a short, or the parameter has to be widened, and I still need to check which is the case. I also need to confirm that its value really is 1. This is meant to be a pure rename, so any other value would silently change how every one of these setters behaves.

Other work follows from this. In this class, the setPhone comment should describe the singleton kind instead of repeating the literal, and it keeps the same explanation of replace-or-create and no append. The sibling impl classes need the same substitution: the enrollment StandardFieldsTypeImpl, GetSite, GetSiteResponse, the Response*Document classes, OrDocument, DefaultsType, CreateDistList, SecurityOptionsType and SelectionDocument. After that, a search for any remaining (short) 1 or (short)1 passed to generatedSetterHelperImpl should come back empty. Their comments can stay as they are, since none of them contradict the new name.

A test should pin down the behaviour the name promises. On an empty StandardFieldsType, calling setPhone creates exactly one phone element. Calling it again with a different value leaves the count at one, and getPhone returns the second value. When a document already has a phone element, setPhone overwrites index 0 and does not add a sibling. Running the same checks on one or two other properties, such as setFax or setCity, would catch a mistyped constant in any single setter.